The game tests need a second caller for "open the interaction tab's games list and tap the game with a given title, then follow where it goes". Today only InteractiveGameActivityTest can do this, through private helpers. A new lotus test needs the same path to reach the catch-the-lotus game and to follow the screens after it. The old helper also assumes the list has exactly four games. It reads the started intent without waiting and can only follow screens started by an ARGameActivity. This shared flow should be usable from any game test, whatever the number of games.

Right now InteractiveGameActivityTest.openGame builds InteractiveGameActivity with the page_data extra from interactionPage(pm, 13). It waits until the adapter's item count is exactly 4 and the RecyclerView has children. It then loops over positions 0 to 3, scrolling to each, idling the main looper and comparing tv_game_name to the title, and clicks the matching row. It reads shadowOf(list).getNextStartedActivity() immediately and builds ARGameActivity from it. Its companion, nextStarted, polls through TestBackend.waitFor, but it is private and typed to ARGameActivity.

The lotus test needs both pieces. It has to look at the intent before building the game, for example to check game_type, and it has to wait on screens started by LotusThreeNiceActivity. So I'm moving both into GameTests as public statics. The list helper will return the Intent rather than a built activity, which leaves the caller to decide what to assert and when to build. nextStarted will take a plain Activity. The interaction test's openGame becomes one line that builds ARGameActivity from the returned intent. Its imports shrink, and it now gets nextStarted statically from GameTests.

The hard-coded 4 should go. If the game list grows, the wait would never end and the loop would miss rows. I'll wait for getItemCount() > 0 and iterate over the real item count. I'm dropping the getChildCount() check because each row is reached by scrolling and idling before findViewHolderForAdapterPosition, so attached children aren't needed up front. I'll also route the post-click read through nextStarted, so a click that starts its activity asynchronously doesn't hand back null. If no title matches, nothing is clicked and nextStarted waits. The result then depends on how TestBackend.waitFor handles timeouts, which I still need to check. An explicit assertion naming the missing title might be friendlier.

To verify, InteractiveGameActivityTest should pass unchanged in behaviour. LotusTest should reach the catch game by the title 接蓮花 and see GAME_TYPE_CATCH on the intent. It should also follow the game to LotusThreeNiceActivity and on to ScorePageActivity using nextStarted on each activity.